The checkout dependency wiring no longer matches the classes it builds. The configuration settings object now exposes the orchestrator as pricingSimulationOrchestrator. Several constructors have renamed parameters, and the analytics wrapper has moved packages, so the module file does not build. Separately, hosts such as the cart may configure checkout more than once, and each call registers every module with the Koin application again. Checkout should build against the current APIs and accept repeated configuration without re-registering its modules. Analytics should get its context from the container.

Today the wiring assumes an older shape of its collaborators. The provider module reads configurationSettings.orderPricingOrchestrator, but ConfigurationSettings now declares a public pricingSimulationOrchestrator property and no field by the old name. The repository bindings pass named arguments provider to RemoteOrderUpdater and RemoteDeliveryWindows, and the module binding passes interactor to CheckoutViewModel. Those parameter names no longer match, so I switch to remoteProvider, remoteDeliveryWindowsProvider and useCase. AnalyticsWrapper now lives in the generated typewriter checkout events package, so its import changes with it. The CheckoutListAdapter binding also needs its declared type and constructed class set straight: it becomes single<CheckoutListAdapter> built from CachedTextData(). I still need to confirm that this type relationship holds in the project before relying on it.

The Analytics single currently passes the raw context field to Analytics.Builder. The module already registers single { context?.applicationContext }, so I resolve the context through get() instead. The existing comment still holds, because nothing is read until Analytics is first resolved. Analytics then probably receives the application context the container holds, not whatever the field carried. Since that registration is nullable, I need to check how get() behaves if the context was never set before Analytics resolves.

The bigger behavioural issue is setConfigurationSettings. Today every call assigns the lateinit field and then calls CheckoutKoinContext.koinApplication.modules(allModules). A host that configures checkout again, for example CartViewModel2.configureCart running a second time, registers every definition twice. Depending on how Koin treats overrides, that either fails or throws away already-built singles. I could guard this with a separate boolean flag, or unload and reload the modules on each call. The lateinit field itself answers the question, though: whether this::configurationSettings.isInitialized was true before assignment tells me whether the modules are already loaded. I capture that first, assign, and load only on the first call. Reloading is not needed, because the lambdas read configurationSettings when they are resolved, and the factory definitions for the settings, checkoutNavigation and the orchestrator then see the newest object.

There is an edge case here. Singles still keep whatever they captured at first resolution. The Analytics single keeps its analyticsKey, and the application-context single stays as first looked up. A later settings object does not change those. The comment I write should say only that later settings reach the lambdas, and make no promise about already-built singletons. The ordering guarantee stays the same: resolving anything before the first call still fails, because no module is loaded until then.

Tests should cover three things. Calling setConfigurationSettings twice must not fail and must not register the modules a second time. After a second call, resolving the orchestrator factory must return the new settings' pricingSimulationOrchestrator. Resolving the repository and view-model bindings must succeed with the renamed constructor parameters, and resolving Analytics must use the context registered in the container.